The test classes carry comments that point to outside planning notes and trackers: a class doc cites "jobs.md §7–§8", a section divider says "issue 3", and LaunchHomeJobsTest dividers carry letter prefixes like "L" and "H". Those references mean nothing to a new reader and go stale. The comments should just describe the tested area.

The class doc of DetailsDownloadJobsTest ends with a parenthetical citing sections of a jobs.md document. The divider above dbManageAndTheOtherDatabaseUsersMeet labels the library section with an issue number. In LaunchHomeJobsTest the dividers start with single-letter codes before the Chinese headings for launch/main frame and home. These are bookkeeping tags from some planning scheme. Anyone without that scheme can't decode them. If the document or tracker is renumbered or dropped, the tags become misleading.

I'll strip only the references and keep the descriptive Chinese text and the dash-ruler style, so the section structure stays readable. I could rewrite the headings more fully, but the existing wording already names each area well enough. This is a comment-only edit: no test logic, names or annotations change. So behaviour and results should be identical, and nothing new needs testing. I should still grep the other test files for the same kinds of tags so the cleanup is consistent.